Pay tests find the pay page's web view by looking only in the view of a single dialog. When another dialog is also open, or the one they look at has been dismissed, they miss a web view that is actually on screen, so the wait for it fails. The lookup should find the web view in whichever showing dialog holds it, preferring the most recent one, so these tests pass regardless of what other dialogs are open.

Today assertPayPageOfNewOrder and the legacy MyCard test wait on webView(dialogView()) and then read the last loaded URL from that same result. dialogView() probably returns the view of the latest dialog, so the search depends on that one dialog holding the WebView. If the pay flow leaves a dialog with no web view on top of the web view's dialog, or the latest dialog is already closed, the recursive webView search finds nothing and idleUntil never succeeds. I'd rather search every dialog ShadowDialog has recorded as shown than tune dialogView(). I'll walk getShownDialogs() from the end back to the start, skip dialogs whose isShowing() is false, search each decor view, and return the first WebView found, or null if none. Newest first matters when a stale dialog still holds an old web view.

With that in place, the view-taking webView can become private, and the callers switch to the helper without arguments. LegacyPayTest's MyCard test uses it in both the wait and the URL read. HkPayTest waits for the web view itself and then calls assertPayPageOfNewOrder, which already does the same wait, so I'll drop that duplicate line. The existing assertions already pin this down: the loaded URL must start with the pay checkout or MyCard billing path, which shows the right dialog's web view was found.